The comments in the purchased-course adapter point readers to TimeUtils.c and StringUtils.d. Those names do not match what the code calls, which is TimeUtils.millis2String and StringUtils.isEmpty. Anyone reading the comment cannot tell which helper is meant. The comments should name the methods the code actually uses, in line with the other adapters being corrected the same way.

In bindItem, the comment above the expiry line says expire_time is multiplied by 1000 before "TimeUtils.c". The code right below it calls TimeUtils.millis2String. The comment above the last-watched check says the log name must fail "the StringUtils.d test", but the condition calls StringUtils.isEmpty. These references are wrong or meaningless labels, and they point nowhere a reader can follow. The behavior the comments describe is still accurate: the multiplication, the NumberFormatException on null or non-numeric text, the GONE branch when the name is empty or log_id is 0, and both branches setting visibility because holders are recycled.

I'm only changing the two method names and leaving the rest of each sentence as it is. Rewording more would risk drifting from what the code does. Code behavior is untouched, so no test is needed. The same wrong names probably appear in other adapters' comments as well, such as the homework, leave and help adapters. Those should be corrected consistently, so a project-wide search for "TimeUtils.c" and "StringUtils.d" is worth doing.